Several Robolectric test classes each carry their own copy of the same setup chores. One is resetting the ad state: the premium flag plus the interstitial counters and flags kept in static fields. The other is recursively deleting a scratch directory tree. The copies have already drifted, for example in the order the fields are reset, and a new ad field would have to be added everywhere. MainScreenTest should rely on one shared definition of both chores so every test class starts each launch from the same clean state.

Right now MainScreenTest's setUp sets AppHelper.premiumUnlocked to false and then resets five InterstitialAdManager statics by hand: showCount, adState, requestCount, firstAdShown and cooldownActive. It also has a private deleteTree that walks a File's children recursively and deletes them before the file itself. StatusSaverTest, PlayerTest and VideoLibraryTest carry near-identical copies. LiveVideoTest already has a private resetAdGuard with a comment explaining why it exists. The click guard and counters that showAd depends on live in static fields, so they leak between tests unless every class resets all of them.

I am moving both helpers into AppStartTest as package-private statics, resetAdGuard and deleteTree, and calling them from MainScreenTest and the other test classes. A separate utility class is the obvious alternative. AppStartTest already holds package-level helpers such as reach, so adding these there needs no new file, and callers only need the class-name prefix. Once the InterstitialAdManager import is unused, MainScreenTest drops it. It keeps the AppHelper import, because setUp still sets adCounter, shareEnabled and copyInProgress directly. Those fields are outside the shared reset on purpose, since only some classes touch them.

The shared reset sets exactly the same six fields the inline code did, so behaviour should not change. The field order differs, but they are independent assignments. deleteTree keeps its tolerance for a missing directory, because listFiles returns null and the guard covers that. There is no new behaviour to assert. The check is that the existing suites still pass, especially tests that count ads or rely on the guard being clear at launch.